Building an ArgoConfig today means assigning each public field on its Builder one by one, which is clumsy in nested setup code. I want to be able to set dns, inbounds, log, outbounds, policy, routing and stats in one fluent chain and finish it with a single call that produces the config.

ArgoConfig.Builder only has public fields: dns, inbounds, log, outbounds, policy, routing and stats. ArgoConfig takes the builder in its constructor, probably in the same way the other config classes take theirs. As a result, every caller has to declare a builder variable, assign its fields, and then call the constructor. I'm adding a chainable setter for each field, each returning this, plus a build() that passes the builder to new ArgoConfig(this). I'm leaving the public fields in place so existing callers that assign them directly keep compiling. I'm marking the methods final, which matches what I'm doing in Outbound, Inbound, Policy, User and the others.

The setters store the lists exactly as given and make no copy, so a caller who mutates a list afterwards changes the builder too. That matches how the fields behave now. Calling build() with nothing set gives the same result as passing a bare builder to the constructor. A test should chain every setter, call build, and check that each value reaches the resulting ArgoConfig.